The shared helper in com.bumptech.glide.d_2 exposes single-letter methods such as E, h, n, e and D. Callers in the library screen, adapters and fragments cannot tell what these return without opening the helper. The wanted outcome is that call sites read clearly, for example where the library builds its tab list and where it saves the last-used tab. Behaviour must not change.

Right now LibraryFragment fills tabInfos from d_2.E(). In two places it maps the current pager index to a tab type with d_2.h(index, list). One is the sort-menu path, where a type of 0 means MusicSortPopup and 1 to 4 pick a SortMenu. The other is onPause-style saving to "preference_last_tab", and the comment there says the stored value has to match FlagKey.key as read back in initViews. Nothing is wrong in behaviour. The names just hide intent, so I give the helper methods descriptive names. Wrapping each call locally would only spread the confusion. The new names are getDefaultTabs, getVisibleTabType, getDefaultCoverIcon, runOnBackground and postMusicEvent.

The rename is mechanical. Signatures and argument order stay the same, so both h calls must still pass the index first and the list second. Every caller of these methods has to move over in the same step, including the adapters, the popup, the controller and the lyric and playlist fragments, or the build breaks. A test should check that the saved last-tab value still round-trips through initViews to the same tab.